After a user picks and crops a new profile photo, the upload runs in the background. When it succeeds, the code immediately swaps the user's photo into the profile photo list, rebuilds that list and checks the cafe guide mission, all from the background worker. That worker thread also touches UI-backed objects such as the photo list and its buttons, which can race with drawing and input handling and cause crashes or glitches. The post-upload update should happen on the UI thread, with the same visible result as today.

The upload task's doInBackground calls uploadImage on the bitmap passed in. On success, it wraps that bitmap as the user's m_photo and sets m_bPhoto to true and m_pictureId to 0. It then removes slot 1 of m_qtListPhoto and rebuilds that slot with a new QtButton, the photo image and the corner image. After that it calls InitPhotoList and, if a mission exists, checkCafeGuideComplete(6). All of this happens inside doInBackground, so it runs on the AsyncTask worker thread.

That is the problem. m_qtListPhoto and the QtButton objects are what the profile screen draws and takes touches from. Mutating the list with remove and add while the UI thread may be iterating it invites concurrent-modification failures or a half-built slot being drawn. Building a QtButton and pulling sprites from m_seafood.m_sprite off the main thread is risky for the same reason. The mission check probably touches UI state too, though that still needs a look.

The fix I'm going with keeps the network call in the background and posts everything after a successful upload to the UI thread through m_seafood.runOnUiThread. The parameter gets captured in a final local so the Runnable can reach it. The other option the AsyncTask itself offers is to return the result and do the work in onPostExecute. But doInBackground already returns a Boolean that may be used elsewhere. More importantly, the cleanup that follows, which relies on imageFileName set by createImageFile, runs right after this block, and I don't want to reorder or split that flow. Wrapping the block in a Runnable is the smallest change and leaves the return value and the cleanup as they are.

One consequence is that the UI update is now asynchronous relative to the rest of doInBackground. The temporary file cleanup and the return of bOK may happen before the Runnable runs. That is fine as long as nothing in the Runnable reads the file. It uses only the Bitmap object, which stays alive through the captured reference. The redundant second assignment of m_bPhoto and m_pictureId, and the slot swap that InitPhotoList then rebuilds anyway, stay as they are. I'm not restructuring that logic here. The comment about slot 1 keeping button ids lined up with BTN_SELECT_PHOTO_PICTURE plus the index still holds.

An edge case is the user leaving the profile screen before the Runnable runs. It still mutates m_qtListPhoto on the profile object, which is what the old code did too, only now on the correct thread. On failure nothing is posted, the same as before. No other files need to change, assuming m_seafood is an Activity, which runOnUiThread requires.

A test should pin down that after a successful upload, the list update, InitPhotoList and the mission check all run on the main looper thread. It should also check that m_photo, m_bPhoto and m_pictureId end up the same as before, that slot 1 carries button id BTN_SELECT_PHOTO_PICTURE + 1, and that a failed upload leaves the list untouched.